Several test classes drive the game and its dialogs by reaching into MainTest's static helpers: clicking the right or wrong colour button, finding the latest dialog, pressing a dialog button by its label, and reading the dialog title. ScreensTest and RatingTest call these as MainTest.wrong, MainTest.press and so on, so they depend on another test class. These shared game-driving helpers should be available to every game test directly, with no cross-test references.

Right now MainTest holds five package-level static helpers. right and wrong click an entry of main.mas_btn chosen from main.Color. dialog returns ShadowDialog.getLatestDialog. press walks the shown dialogs from newest to oldest and clicks whichever of dialog_btn_cansel or dialog_btn_next has the given text, and throws an AssertionError if no dialog has it. title reads tv_dialog_title from the latest dialog. RatingTest and ScreensTest call them through the MainTest class name. That ties those tests to MainTest even though the helpers have nothing to do with MainTest's own assertions.

All of these test classes already extend GameTest, which holds shared utilities such as text(activity, id). So the natural home for the helpers is GameTest. I'll move them there unchanged, and then subclasses can call right, wrong, press and title without a qualifier. I could have made a separate utility class, but it would still need qualified calls, and GameTest is already the shared base. MainTest keeps elapse and its picture-collecting helper, which are specific to it.

Once the helpers move, MainTest no longer needs its imports of Dialog, TextView and ShadowDialog, and GameTest needs Dialog, List and ShadowDialog. It already imports TextView. The call sites in RatingTest and ScreensTest drop the MainTest. prefix. MainTest's own calls resolve through inheritance. Behaviour should stay the same: press still searches newest-first and still fails with the same message. I'll rely on the existing tests passing unchanged to confirm nothing shifted.